Two things in the settings screen need fixing. First, when no wind speed unit has been saved, the dialog preselects mph as the default, but the app's default elsewhere is km/h. The dialog should preselect km/h in that case. Second, when the device location is resolved, the cities of the detected country are not loaded into the local city list. They should be loaded then, but only if that list is still empty, so the picker has nearby places from the start.

In showWindSpeedDialog, when "WIND_SPEED_UNIT" has never been written, SharedPreference.getString returns WindSpeed.Mph.toString(). The dialog then preselects mph even though nothing chose it. The fallback should probably be Kmh, to match how the rest of the app treats an unset unit, though I still need to check that. The preselected index comes from WindSpeed.values() order. That only works if WindSpeed.getList uses the same order, and an unknown stored value still lands on index 0. I'm not changing either of those behaviours here.

The location callback already parses the location and reads location.country_code to pick Fahrenheit defaults. Right after reading it is the natural place to call a new CityLoader.loadLocalCitiesIfEmpty(getContext(), countryCode). The "if empty" guard matters, because this callback can run again and must not duplicate or overwrite saved cities. A null or unknown country code has to be handled inside the loader. Tests should pin down two things: with a fresh preference, the wind dialog preselects the km/h entry; and after detection, the local city list gets filled only when it started out empty.